In the logos folder settings screen, the folder browser is opened through an import alias called openSearch even though it opens a file picker. This misleads anyone reading the code into thinking a search runs. The call should use the picker's real name.

Right now LogosFolderFragment imports unnamed.openFilePicker under the alias openSearch. When the folder action fires, it builds a title from R.string.settings_logos_folder_prompt and an empty description list, then calls openSearch with that title, true, the list and REQUEST_CODE_FOLDER. The behaviour is right. The problem is the alias: it hides that this is the file picker, so a reader could think a search screen opens, and it clashes with any real search code elsewhere.

Renaming a function is not the fix, because openFilePicker already has the correct name. I only need to drop the alias from the import and call openFilePicker directly with the same arguments. Nothing changes at runtime. I still need to check whether other files import openFilePicker under openSearch and give them the same cleanup. No new test is needed. The existing flow should still start the folder picker with REQUEST_CODE_FOLDER.